The plugin result class that callers hand to CallbackContext success, fail and notify has an opaque name, and so do its setters for code, error message and data and its JSON export. Bluetooth, page-event and package-download code all build these results, so every call site is hard to read and easy to get wrong. The class and its methods should have descriptive names, with behaviour unchanged.

Today QAPBluetooth builds its failure results with the class b and calls g, f and h on it. QAPBluetoothManager, PageEventApi and QAPPackageDownloader do the same. Judging by the values passed, g sets the result code, h sets the error message and f sets the data. QAPPackageDownloader also calls d to get a JSON object for troubleshooting. None of this can be read without opening the class. I will rename the class to ApiPluginResult and the methods to setCode, setErrorMsg, setData and toJSONObject. A thin wrapper or subclass would also work, but it would leave two names for the same thing. Renaming the class and every call site together is cleaner.

The work is mechanical but has to reach every file that imports the class, including ones I have not opened yet, so I need to search the project for the old name and its single-letter methods. I am deliberately not changing behaviour. In this file, adapterNotAvailableCallback still sends the literal "QAP_FAILED" while the other failure path uses the QAP_FAILED constant. That mismatch is a separate fix. The main check is a clean compile. A test should confirm that the code, error message and data reach the callback unchanged on both the bluetooth-open failure path and the adapter-not-available path.